TorrentSessionTask's update-screen kind reads the release's version code as a plain field, and it reads an UpdateAvailable's release under the name `request`. Today `versionCode` sits behind a getter and UpdateAvailable has no `request`. That code path should compile and reach the data it needs.

Right now ReleaseInfo exposes `versionCode` only through a Kotlin property getter, and UpdateAvailable carries its release only as `release`, which it overrides from UpdateState. TorrentSessionTask's default kind treats the update screen's states like the other kinds do. It reads a public field named `request` and then the release's `versionCode` as a field. Other states follow the same pattern, for example an UpdatePending holding `request`. So UpdateAvailable has to answer to that name as well.

I'll mark `versionCode` with @JvmField so the field is public. I'll also give UpdateAvailable a @JvmField `request` set from `release`. I'm not renaming `release`, because UpdateState and the existing callers depend on it. Since `request` lives in the class body and not the constructor, equals, hashCode and copy stay the same. A test should check that an UpdateAvailable's `request` is the same object as its `release`. It should also check that Java code can read `versionCode` directly. Other callers of `versionCode` probably just need a quick look.